The notification screen chooses which screen to open (ticket, order or chat) by comparing the notification type against bare string literals "2", "3" and "4". The splash screen does the same. These magic values are duplicated and easy to get out of sync. They should be named in one shared place that both screens use, with routing behaviour unchanged.

Today the click handler in NotifcationsActivity compares the incoming type with the literals "2", "3" and "4" using TextUtils.equals. It then parses ref_id and opens TicketDetialsActivity, OrderDetailsActivity or ChatActivity. SplashActivity repeats the same three literals, both when it decides whether to keep ref_id and when it routes. The only record of what each number means is a comment block, so a mistyped or renumbered value in one place would quietly send users to the wrong screen.

I'll reference shared constants on RootManager, NotificationTypeTicket, NotificationTypeOrder and NotificationTypeMessage, in every branch. Each must hold exactly the old string value so that existing pushes still route the same way. Keeping them as strings, not ints, leaves the TextUtils.equals comparisons as they are and avoids a new parse step. Any comparison that still uses the bare literals elsewhere probably needs a look. A test should pin that types 2, 3 and 4 with a numeric ref_id open the same activities as before, and that other types or an empty ref_id start nothing.